The time-off landing screen has a second tab for balances, but nothing checks that it shows how many hours a user has left for each time-off type. I want coverage that opens the time-off module as ellen, switches to the balances tab, and confirms that the Vacation row shows the hours remaining from the stub server's data. That way a regression on that tab is caught.

The current tests in this class open the time-off module through TimeOffScreens.openModule and check the bookings list. They look for strings like "16.00 Time off hours" and "Approved". The balances view is only reached through the landing fragment's view pager, and no test touches it yet. I'll add a test that finds TimeOffFragment by its TAG and sets the viewPager to item 1, which is probably the balances page. It then calls AppDriver.settle and collects the visible texts.

I don't want to hard-code a number. I'll compute the expected value from the stub model instead. That means finding ellen's uri and the uri of the "Vacation" time-off type, then the matching TimeOffBalance, then asking the tenant's remainingHours for it. I'll format that with setScale(2) plus " Time off hours", the same format the bookings tests use. The test should check that a "Time available" heading is present and that the text right after "Vacation" equals that value. This relies on the value text following its label in visible-text order, which is probably true for the row layout, but I need to confirm it. Whether setScale(2) works without a rounding mode depends on what remainingHours returns, so that needs a look too. The class comment should also say the landing screen shows the balances.